The sample editor and the file browser's preview need to play a sample on its own and draw its waveform, and for that they need its format, sample rate in particular, taken from the sample's header. Loading progress also needs to report each step as it begins, not only a single start.

Today AudioSample can parse a header through readHeader on a stream, but nothing exposes that header for a sample already held in memory as bytes. The new preview player and the waveform statistics class both need the sample rate, which they read right after they decode. I'll add a getReader method that wraps bytes in a DataInputStream over a ByteArrayInputStream and returns readHeader's result. The IOException gets rethrown as a RuntimeException, since an in-memory read should not fail and callers shouldn't have to handle it.

ProgressListener is being reshaped: onStart goes away and onStep becomes the required per-step callback, called as each decode, sample or pattern begins. So the listener.onStart() call in the read path here must become onStep(), matching SampleValidator.decode. Other implementers of ProgressListener probably need a look too. A test should check that getReader on valid sample bytes reports the header's sample rate, and that a load fires onStep once as it begins.